ChatMainActivity carries small bits of needless indirection. It reads the "customData" bundle extra into a throwaway local before passing it on, and it declares the file-chooser Intent as null before assigning it. These are cleanup items that static analysis flags. The code should read directly with unchanged behaviour, consistent with the same cleanup in ChatMainFragment.

Right now, when the bundle has "customData", ChatMainActivity stores bundle.getString("customData") in temCustomData and passes that to userInfo.setCustomData. The local adds nothing. In the file chooser callback, `Intent intent = null;` is followed at once by `intent = fileChooserParams.createIntent();`, which is a dead store. I'll pass the bundle value straight into setCustomData and initialise the intent at its declaration. The semantics stay the same: the else branch still sets an empty string, and the try/catch around startActivityForResult with FILE_CHOSE_RESULT_CODE is unchanged.

ChatMainFragment gets the same two edits so the two classes stay in step. It also gets its own cleanups: using Activity.RESULT_OK and RESULT_CANCELED in place of local constants, and making the map parameters final instead of copying them into locals for the Runnable. No new edge cases come up. A null customData string was already passed through before. Existing behaviour tests of the user-info setup and the file chooser path should keep passing; I don't need a new test.